Throughout the activities, every findViewById result is still cast explicitly to its view type, for example (ListView), (TextView), (ImageView) and (CheckBox) in DataTableActivity, and likewise in GraphActivity, HelpActivity and AboutActivity. Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code, and lint and the IDE flag every one of them. The wanted outcome is the same view lookups with no redundant casts and no change in behaviour, so the warnings go away and the code is easier to read.

In DataTableActivity, onCreate looks up the ListView lvDataTable, the header TextView tvValueHeader and the ImageView butDelRecords with explicit casts. The adapter's row binding does the same for tvDate, tvValue and cbRow through view.findViewById. The casts date from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now probably both declared generic, with the type inferred from the assignment target, so the cast adds nothing. The class extends FragmentActivity, so its findViewById should be the generic version, but I still need to confirm that the compile SDK the project targets is recent enough.

The fix is mechanical. I drop each cast and leave the declared variable or field type as it is, so type inference picks the same class. I am not switching to view binding or data binding: that would mean layout and build changes for what is only a cleanup. The same edit goes into GraphActivity, including the DataMarkerView constructor, HelpActivity and AboutActivity, so the codebase stays consistent. One case needs a careful look. A cast that feeds a method call directly, with no typed variable to assign to, would lose its target type. Every site I am touching assigns to a typed local or field, so inference works at each one.

Runtime behaviour does not change. A ClassCastException on a wrong layout type simply moves into the implicit cast the compiler inserts at each call site. No new test is really needed. A successful compile plus a quick launch of the data table, graph, help and about screens confirms that the views still resolve and that list rows, including the checkbox state, still bind.